In AddZmtAdapter's bind code, `item_id` and `logo` are read from the list item and never used. The view holder is also wrapped in needless parentheses. This clutter makes the adapter harder to read. It should be cleaned up as part of a wider tidy-up of adapters and dialogs, with display behaviour left as it is.

Right now the binding loads the logo with Glide into `ivZmtAvatar` and sets `tvZmtName`. It also reads `getItem_id()` and `getHowget_img()` into locals that nothing in this stretch uses. The holder is written as `(photoViewHolder)`, which adds nothing. I'll drop the two unused locals and the parentheses. I keep `name_uni`, because the `Log.e` call still uses it, and I keep the `String.valueOf` wrapper, since Log rejects a null message. I also have to confirm that neither local is referenced further down in the method before deleting it. If one is, perhaps in a click handler, it stays.

The getters might have side effects worth keeping. That's unlikely for plain bean accessors, but I should check. The same kind of renaming and inlining is going into the other adapters and dialogs. There, meaningless names such as `str`, `gg` and `moneyy` get clearer ones, or get folded into a single expression. A test only needs to show that the avatar, name and log output for each row come out exactly as before.